The runnable that shows the ad details screen builds its fragment transaction through unclear helpers and single-letter methods, so nobody can tell at a glance what it does. It should read as plain AndroidX fragment code while behaving exactly as it does now.

Right now the runnable gets the activity's support FragmentManager and passes it twice to `l_2.a`, which returns an `a_2` transaction. It calls `l` on the activity's `currentFragment` when that is non-null, then `d` with the `main_content` container, `adDetailFragment`, the tag "screen_ad_details" and a trailing 1, and finally `g`. From the names alone none of this is readable. The null check on `currentFragment` is the one real edge case: with no current screen, hiding is skipped.

I read these calls as begin, hide, add and commit, so I use `beginTransaction`, `hide`, `add(containerId, fragment, tag)` and `commit`. The trailing 1 probably marks an add operation and has no place in the public `add` overload, but I still need to confirm that. The same helper pattern appears in other files, such as SearchFilterActivity and TermsSubscriber, so those switch to FragmentTransaction along with this one. A test should pin down three things: the detail fragment ends up in `main_content` under "screen_ad_details", the previous fragment is hidden rather than removed, and a null `currentFragment` causes no hide.